In BeanConfig, getUrlPlatformDomain and getUrlCenterDomain each carry their own copy of the same host-extraction logic, and the center version even has a comment saying it repeats the platform one. Any fix to how a host is pulled out of a URL has to be made twice, and the two copies can drift apart. Both getters should share one implementation and keep their current results.

Right now both getters find the host by hand. They take the index of the first ":" and add 3 to skip past "://". The host then ends at the next ":" (a port), or the next "/" (a path) if there is no port, or at the end of the string. getUrlPlatformDomain does this on urlPlatform and getUrlCenterDomain does it again on urlCenter. The only difference between the two copies is the field name. That duplication is the whole problem. I'll move the logic into one private static helper that takes the URL as a parameter, and have both getters delegate to it. Static fits because the helper needs no instance state, and it keeps the getters' public signatures the same.

I'll keep the behaviour exactly as it is rather than switching to java.net.URI. A URI parser could treat odd inputs differently, for example values without a scheme, or throw where the substring version doesn't, and this is meant as a pure refactor. The existing edge cases stay as they are: a null field still throws, and a URL without ":" still yields a start of 2. A test should check the result for a URL with a port, one with only a path, and one with only a host, on both getters, and check that both getters give the same answer for the same input.